The page views and a few helpers hand text and status values to controls by first copying them into fresh wrapper objects: `new String(...)` around strings that are already strings, `new Integer(0)`/`new Integer(1)` for button states, and `new StringBuilder().append(n).toString()` just to turn a number into text. This clutters every update method, allocates needlessly on paths that run often, such as the per-tick timer text, and the `Integer` constructor is deprecated. The wanted result is plain, idiomatic value passing, with exactly the same text and states showing on screen as today.

In the game page view, the timer update builds the "mm:ss" text, wraps it in `new String(...)`, and then passes that copy to `SetData` for `TIME1_TEXT` or `TIME2_TEXT`. The reset path does the same with two separate "READY" copies. `SetHighestScore`, the player-name setup and `UpDataPlayer` each take a string they have just built or fetched (level, level name, score, head image) and copy it into another local before handing it over. The combined score line is the worst case: each int goes through its own `StringBuilder` and the two results are then wrapped in yet another `new String`. The hint toggle boxes 0 or 1 with `new Integer`.

None of these copies changes behaviour for non-null values. Java strings are immutable, so a copy carries the same characters and is only a different object. Apart from null inputs, the only way the copy could matter is if `SetData` or a control compared values by identity and relied on getting a new object each time. I probably should check how `SetData` and the text and status controls use the value. If they store it or call `toString`/`equals`, as I expect, passing the original is fine. For the status buttons, passing a literal `0` or `1` autoboxes to an `Integer`, and that also works with an `Object` parameter. Values in that range come from the `Integer` cache, so any identity comparison would only become more likely to match, not less.

I considered keeping the named locals and dropping only the wrapper. But most of those locals exist only to hold the copy, so I inline the expression straight into `SetData`. Where the code already has a meaningful local such as `strPlayerLev`, `strScore`, `strHead` or `strPlayerName`, I pass that directly. For the score line, `m_iScore1+"vs"+m_iScore2` gives the same text as the two builders, because string concatenation renders ints exactly like `append(int)`. For the hint button, `bHint == true` still sends 0 and false still sends 1, so the mapping stays as it is.

The same pattern runs through sibling classes, so I clean those up together to keep the codebase consistent. The result page's `UpDateInfo` passes its name and head fields directly and turns the scores into text with `+ ""`. The pause and menu pages' music toggles pass 0 and 1 directly. The map monster info manager builds its role key with concatenation. The activity's resolution log line becomes a plain concatenation. The message helper in `MyBaseFunction` keeps `"" + strData`, which still turns a null into the text "null" as its comment says. In `CNumEffectObj`, the two empty strings become `""` literals.

Edge cases: player names or heads from `GetName`/`GetHead` could be null. Today `new String(null)` throws a NullPointerException right there, whereas passing the value straight through sends null to `SetData`. In the result page the same applies to the name and head fields. That is a real behaviour change for null inputs, so I need to check whether those getters and fields can ever return null and how `SetData` copes with a null value. Numeric-to-text conversion, including negative scores, produces identical output either way.

A test should pin down the exact strings reaching the controls: the timer shows zero-padded "mm:ss" and "READY" after reset, "Highest:" followed by the value, "Lev:", the parenthesised level name, "Score:x/max" for player 1 and "Score:x" for player 2, and "AvsB" for the score line. It should also check that the hint and music buttons receive 0 when on and 1 when off.